The random article screen needs to keep building and showing the current language flag and the language chooser now that the language view methods take a non-null language. Otherwise the app breaks across the language-aware screens.

RandomArticleFragment gets showLanguage and showLanguageChooser from two places. Its Moxy view type, which probably extends LanguageChangeView, declares them, and LanguageChangeViewDelegate provides a body for them. The view side currently declares the language parameter as nullable, at least in CategoriesView and its generated `CategoriesView$$State`. That is being tightened to a non-null ScpConstants.Language, which probably matches the delegate. Once both inherited members have the same signature, Kotlin needs an explicit override in the class that says which one runs. Without it, the fragment does not compile.

I am resolving it in the fragment by forwarding to super<LanguageChangeViewDelegate>, so the existing delegate code still updates the flag button and opens the chooser. The other choice would be to drop the declarations from the view interfaces. I am not doing that, because those declarations carry the StateStrategyType annotations that Moxy uses for replay. CategoriesView, for example, uses AddToEndSingle for showLanguage and OneExecution for the chooser.

The same forwarding is needed in CategoriesFragment, CategoryArticlesFragment and SavedFragment. The last two also forward the ArticleListViewDelegate dialogs. The generated state classes need their signatures updated to match. Whether RandomArticleView and its state class also need the nullability change still needs a look.

A test should check two things. First, that the flag reflects the current language after the screen is recreated. Second, that the chooser opens with the given list and selection, and does not reopen on recreation where the interface marks it OneExecution.